On the support sign-in screen, the user name field still appears, even though the support account's user name is fixed and only its password is asked for. The user field should disappear while region, zone and section stay, and the login test should hold that in place.

In LoginView, setupViewAsBusiness calls show() on subtitleLogin, contentRegion, contentZone and so on. Its show() is app.ui.ext.hide imported under that name, so those calls hide the views rather than showing them. The setup code for each type needs to set the visibility of the fields it does not use, not only the ones it does. The exact calls in the support path still need a look.

In LoginTest, after waiting for loginType to become ProfileType.SUPPORT, I assert that contentUser is GONE. I also assert that contentRegion is VISIBLE, so a fix that hides too much fails as well. Both checks come before typing into contentPassword and tapping btnSign, so the existing path to TermsActivity stays covered.